The object that holds the dp spacing between rows of our content lists is called ImageAssets, which suggests image resources and misleads anyone reading the detail screens. It should be renamed to say what it holds, with every caller updated, and the spacing values left unchanged.

The utils object is documented as "Spacing between the rows of the content lists, in dp". It exposes a `spacing` value of 8f and a `spacing()` function that returns it. It has nothing to do with images, yet it is named ImageAssets. The detail activities call it when building their item decorations. CourseDetailsActivity and TopicDetailsActivity use `spacing()` and `spacing` with SpacingItemDecoration. SeriesDetailsActivity calls `ImageAssets.itemSpacing()` and passes the result to ItemSpacingDecoration. I rename the object to ListSpacing rather than moving the values into DimensionUtils, because a pure rename keeps the members and every call site intact.

In this file I only swap the import and the qualifier. `itemSpacing()` does not appear among the object's members as I have it, so I still need to confirm that it exists there or in an extension, or the build breaks. A search for any remaining ImageAssets references should also come up empty. A check that the rendered row spacing is unchanged covers the behaviour.